Debug logging across the app goes through several different helpers: `log.LogUtil`, `logging.LogUtil`, `app.log.LogUtil`, `LogUtil.DebugLogger`, and `LogUtil.Companion.log`. Each file calls whichever one it happens to import. Logging should go through the single `app.log.DebugLogger` entry point everywhere, so log output is consistent and easy to find.

In the ffmpeg activity base class, `onCancel` logs "onBackClick" through `log.LogUtil.debug`. It then calls `ffmpegPlayer.cancel()` when the player is non-null and passes any exception from that call to the same helper. Other screens, adapters and commands use other `LogUtil` variants with `debug`, `info` or `Companion.log` style calls, so the codebase has no single logging API. I am moving everything to `DebugLogger`, with `d` for debug and `i` for info. I am not adding yet another wrapper around the old helpers. Here that means swapping the import and calling `DebugLogger.d` for both the message and the exception.

That exception call probably needs `DebugLogger.d` to accept a Throwable as well as a String, and I still need to confirm it has that overload. The cancel path's behaviour does not change. A test should cancel with a player whose `cancel()` throws, and check that the exception is logged and not propagated.